The payment screen looks up its Alipay and WeChat settings with hand-typed key strings, and the same strings are typed again elsewhere, for example where the app decides whether payment is hidden. If one copy is mistyped or renamed, the screen and the rest of the app disagree without any warning. Each key should be defined once and shared, with no change in behaviour.

Right now PayActivity reads two config keys from `ConfigUtil.getLoginData()` as string literals. In `updatePayOptions` it reads "disableAlipay" through `getConfigBoolean` with default false, and "wxappId" through `getConfig` with default "", to choose which pay buttons to show. When it launches a WeChat payment it reads "wxappId" again to build the `IWXAPI`. `ConfigUtil.isPayHidden` repeats the same two literals. Because nothing ties these copies together, a typo in one of them would make the payment screen and `isPayHidden` reach different answers, and the compiler would not notice. The project has other scattered literals of the same kind, such as "USE_TIME", "EXTRA_TYPE" and the 900 token-expiry code.

I plan to point every use at shared fields in a `Constant` holder in `com.ly.tool.constants`, next to `FeatureEnum` and `SysConfigEnum`. I'm not adding these keys to `SysConfigEnum`, because these reads go straight through `LoginData.getConfig` and `getConfigBoolean` rather than the enum-based `ConfigUtil.getConfigInt` path, so plain constants fit better. The constant values have to match the current literals exactly, and the defaults (false and "") stay as they are, so behaviour does not change. `ConfigUtil`, `FreeAccess`, `RequestFailTip` and `ProtocolActivity` move to the shared fields at the same time. Other remaining literals still need a look. A test should check that each constant equals its old string. It should also check that, with Alipay disabled and an empty WeChat app id, both pay options are hidden and `isPayHidden` returns true.